A button takes its size from an image in three places: the constructor, setBaseImage and setFocusImage. Each has its own copy of the rule, and the constructor's copy differs from the setters'. Buttons should follow one consistent sizing rule wherever an image is given.

Today the CtrlButton constructor copies the base bitmap's width and height into w and h whenever base is non-null. setBaseImage and setFocusImage do the same only when b is non-null and w is still 0. These are three copies of one idea, and the constructor's copy is slightly different. I plan to move the rule into one small package-level helper that all three call, keeping the setters' condition: a button with no size yet takes the image's size. In the constructor, w is probably still 0 at that point, so behaviour there should not change, but that is worth a quick check against Ctrl.

The guard tests only w, not h, and I am keeping that as it is. The constructor fits to base only, so a null base with a non-null focus still leaves the size at zero. A test should check three things: a fresh button takes its base image's size; a later setBaseImage or setFocusImage does not resize a button that already has a width; and a null bitmap leaves w and h untouched.